The home credits tab and the credit list each build their credit rows with their own private copy of the same CreditModel-to-row mapping. A fix made in one place can be missed in the other, and the two screens would then show the same credit differently. Both should share a single mapping.

CreditsViewModel and CreditListViewModel each define a private CreditModel.toCreditItem() extension. The two bodies are the same: accountNo serves as both key and account number, remainingInstallment is null, creditAmount parsed with parseBigDecimalSafe feeds both remainingAmount and creditAmount, and index and the model itself are carried through as index and tag. Keeping the two copies in step depends on someone remembering to edit both. The remainingAmount reuse of creditAmount looks questionable, but it is the same in both copies. I am leaving it alone so neither screen changes what it shows.

I'm moving the extension to top level in the credit list's file and making it public, and CreditsViewModel imports it from the creditlist package. I'm not adding a new mapper class, because one extension function covers both callers. I also want nothing new for injection or tests to wire up. The CreditItemUIModel and MoneyUIModel imports in CreditsViewModel probably still need a look, in case they are now unused. A mapping test should check that both screens give the same row for one CreditModel.